The home weather fragment has accumulated names and small quirks that mislead anyone who reads it. The task that parses a weather response is named as if it fetched something, and it stores the raw response body in a field called `latLng`. The load task sits in a field with "Unused" in its name even though it is used. An error message parameter is called `ignored` even though it is shown to the user. The page index is called a count. There is also a duplicated listener call and some dead statements. I want the file tidied so that the names say what the code does. Behaviour must not change.

The fragment parses weather off the main thread. In `onRequestSuccess`, a `WEATHER_REQUEST` cancels any running `fetchTask` and starts a new `WeatherFetchTask(result)`. That class keeps the response body in a field named `latLng`, and its Javadoc has to explain that the parameter name is wrong. Nothing is fetched there: `doInBackground` calls `WeatherUtils.parseWeatherEntity`, then stamps the entity with the address and the current time. I will rename the class to `WeatherParseTask`, the field to `parseTask` and the stored string to `response`. Once the names are right the apologetic comment is no longer needed. The nearby `weatherFetchTaskUnused` actually holds a live `WeatherLoadTask`, which is cancelled and recreated on each check, so it becomes `weatherLoadTask`.

Several other names mislead in the same way. `pageCount` is read from the "IsPageCount" argument and compared against 4 in three places, so it is an index and becomes `pageIndex`. The factory parameter `isPageCount` changes to match. The bundle key "IsPageCount" stays as it is, because a comment says onCreateView reads it back and any saved fragment arguments depend on it. `onRequestError` passes its `ignored` string to `showErrorMessage` and to super, so it becomes `message`. The success callback's third string becomes `extra`. `intType` becomes `precipitationUnit`, the sorted copy `max` becomes `sorted`, the flag `flat` becomes `leadingZero`, and the caught `E` becomes `e`.

I also want to remove a few no-ops. `String.valueOf` wraps something that is already a String in both precipitation branches, so I will drop it. `layoutParent.getMeasuredHeight()` is called and its result thrown away. `dailyRecycler.setOnClickListener(this)` is called twice. `curLocation` is computed but never used. `radarWebView = null` comes immediately before `radarWebView` is assigned a new WebView. None of these has a side effect, so removing them is safe. `ProgressBar.VISIBLE` is the inherited `View.VISIBLE`. The literals 19 and 24 become `Build.VERSION_CODES.KITKAT` and `N`, which have the same values.

One change needs closer thought: `snowChanceLabel != null & tvSnowChanceExplain != null`. With the non-short-circuit `&`, both operands are evaluated. They are plain null checks with no side effects, so switching to `&&` gives the same result and now matches the rain branch above it.

I am deliberately leaving behaviour alone. That includes the odd leading-zero condition, which recomputes the rounded temperature, and the comment noting that the inch branch in `refreshPrecipAndWind` formats differently from `displayWeather`. Making those two consistent would change what users see, and that belongs in a separate change. The renamed fields may be referenced from other classes; `pageCount`, `cachedTask` and `weatherFetchTaskUnused` are package-private. I still need to check the project for outside uses of `pageCount` and `weatherFetchTaskUnused`. Subclasses or siblings in the package could break.

As for tests, this is a pure refactor. The useful checks are that the parse path still calls `parseWeatherEntity` with the response body, and that a second success cancels the earlier parse. A page created with index 4 should hide the radar frame and never start a radar load, and indexes 0 to 3 should still load the radar. An error with a non-empty message should still display that message. Precipitation text for unit 0 should read, for example, the formatted millimetres, a space and the mm string, exactly as before.